The InputBox text field has a public setting that controls per-field behaviour: value 2 hides the typed text behind stars, and value 3 makes the number keys type digits only. This setting is called `order`, which says nothing about what it does and is easy to confuse with a sort or tab order. Please rename it to `mode`, so that code creating fields states its intent clearly. The behaviour of every value must stay exactly as it is today.

Right now InputBox keeps a public int `order` and reads it in two places. In key handling, a key from '0' to '9' goes through the multi-tap LETTERS table only when both the static `inputMode` and `order` are not 3. In painting, an `order` of 2 swaps the shown text for a run of '*'. The comment on `inputMode` describes digit entry as "a field of order 3". The name reads like a position or sequence, yet the value really picks how the field behaves, so `mode` is the better fit. It also matches `inputMode`, which already uses the same value 3 to mean digits. I am renaming the field rather than adding named constants or splitting it into booleans such as hidden and numeric. Callers assign plain integers today, and those values should keep working unchanged.

The field is public, so every place that creates a field and sets `order` (probably login or password screens) needs the same rename. I'll search the project for `.order` on InputBox instances so none are missed, and update the class comment along with it. The comparisons stay exactly the same: 2 still hides the text, 3 still forces digits, and `inputMode`'s own check is untouched. A test should confirm that a field with `mode` 2 draws only stars, and that one with `mode` 3 takes a number key as a digit even when `inputMode` is 0.